SuspendCallWrapper imports its coroutine types under short, unclear aliases (a0_2, k_2, u_2), so the signatures say nothing about what the types are. I want the real names used so the class reads plainly and stays easy to maintain, matching the cleanup going on in other files.

Right now SuspendCallWrapper holds a handler typed as u_2<Any?>, which is SendChannel. Its call function is an extension on a0_2, which is CoroutineScope, and returns k_2<Unit>, which is ChannelResult. The function wraps handler.send(input) in runCatching. On failure it returns ChannelResult.closed with the caught exception, and on success it returns ChannelResult.success(Unit). The aliases add nothing and make the types hard to read. Nothing in this file clashes with the real names, so I can import CoroutineScope, ChannelResult and SendChannel directly instead of keeping the aliases.

This is a rename only. The runCatching logic, the closed/success choice and the OptIn on InternalCoroutinesApi all stay exactly as they are. Callers see the same types, so nothing else has to move here. The pool and observer files get the same treatment. A quick test should confirm that call still gives success when send works and closed with the thrown exception when it fails.